The binding class that fills the header from a PrinterConnection does not build cleanly against the project's androidx data binding setup. Its constructors take a component type with an unclear name, it sets text through an equally unclear helper, it extends a base binding class that does not fit the bottom-navigation layout, and it reads staffId and companyId as raw fields. The header should still show staffId as the title and companyId as the subtitle, using the standard data binding types and the model's public accessors, so the screen compiles and binds like the other bindings.

Today MainBinding's two constructors take an `i.k.e_2` where the binding component should be, and both pass it to `mapBindings` and to the superclass. In the bind pass, when any bit in the 0x3 mask is set and the model is non-null, it copies `model.companyId` and `model.staffId` straight from fields and hands them to `i.h.b.f_2.S` for `titleView` and `subtitleView`. What those names refer to is unclear. The sibling bindings being moved onto real androidx types, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, show the direction this class should take too.

I'll type both constructors with `DataBindingComponent`. I'll set both texts through `TextViewBindingAdapter.setText`, which is the stock adapter for the text attribute, so there is no reason to keep a private helper. The superclass becomes the bottom-nav base binding. I still need to check that its constructor signature matches the `super` call here, which passes 0 registration slots and the views from `bindings`, starting with the `BottomNavigationView` at index 6. For the model, I'll read through `getCompanyId()` and `getStaffId()` wrapped in `String.valueOf`. PrinterConnection probably exposes these through getters, possibly as non-String values, and the local variables stay String, so the conversion keeps the setText calls unchanged.

The edge case I care about is that a null model leaves both locals at their defaults and clears the text. If a getter returns a null object, though, `String.valueOf` prints "null", so I need to look at what the getters return. A test should bind a PrinterConnection, run the pending bindings, and check that the title holds staffId and the subtitle holds companyId. It should also set a null model and check that nothing throws.